The favourite searches screen still relies on two shared helpers that the rest of the app is moving away from. One is the generic activity helper it attaches as a state listener for the options menu. The other is the ad session's old chain-creation call, used by both the phone ad frame and the tablet menu banner. Other screens, such as the about screen and the journey result screen, are being moved onto the replacement menu listener and ad-session API. This screen needs the same treatment so the old entry points can be retired without breaking it.

Right now FavouriteSearchListActivity registers an ActivityHelper on getStateListener() right after loading its views. It also builds ad chains in two places: the phone path with a ViewGroupAdContainer and fallback provider, and the tablet path that puts a MenuAdContainer into the options menu. Both ad paths call createChain(getStateListener(), this, userContext) on the default ad session. The shared helpers are being reworked across the project. The menu-handling listener is now MenuController, and the session's chain factory is now select with the same three arguments. InformationActivity and JourneyResultActivity are getting the same edits, so this file would stop compiling or drift out of step if left alone.

The change is a straight swap. I import MenuController in place of ActivityHelper and construct it with this, the same way. I replace both createChain calls with select and leave the argument order alone. I won't add an adapter that keeps the old names alive, because the goal is to drop them. Everything else in this activity keeps the same flow: the MenuItemBinder for the clear-favourites dialog, the slot order (fallback first, then DFP), and the tablet check through DisplayUtils.isTablet. The stray semicolon after the tablet block is harmless and I leave it.

Other activities that still use ActivityHelper or createChain probably need the same update, and I should search for any I haven't touched. For testing, I'd check that the screen still shows the menu actions on open, that the clear action stays disabled with no favourites, and that ads still load on both phone and tablet layouts.